Several header-offset adapters (comments, posts, moments, topics, cards, pets, cats) each keep their own map from a registered observer to its offset wrapper, with identical register and unregister code. This duplicated bookkeeping is easy to get subtly different between copies. Adapters should share one implementation of this tracking, with register and unregister behaving exactly as they do today.

In CommentAdapter2, registerAdapterDataObserver wraps each incoming observer in OffsetDataObserver(true, observer). It stores the wrapper in a private HashMap keyed by the original observer, then registers the wrapper with super. unregisterAdapterDataObserver removes the entry and unregisters the stored wrapper. If no entry exists, it falls back to the observer itself. The same dozen lines appear in MomentCommentAdapter, PostCommentAdapter, FollowingPetAdapter, CardAdapter, TopicAdapter and ShowCatAdapter. The only differences are formatting, a local variable name and where the field sits.

I want to move the map into a small shared type in app.dialog, next to OffsetDataObserver. It needs a wrap call that records the pair and returns the wrapper, and an unwrap call that removes the pair and returns the wrapper, or the original observer when none is recorded. The caller still builds the OffsetDataObserver, so the offset flag stays visible in each adapter. Every adapter then swaps its HashMap field and method bodies for these calls and adds the import. The helper must keep today's semantics. Registering the same observer again replaces its entry, and unwrapping an unknown observer passes it through unchanged. A test should pin down three things: register then unregister hands the same wrapper instance to super, a second unregister falls back to the raw observer, and re-registration keeps the latest wrapper.